On the C-five device, scanned barcodes only go out as an EventBus event. The BarCodeReader that owns the connection never gets its data-received callback, so code that relies on that callback sees no scans. Scans need to reach the reader directly as well.

Right now suscribeDataReceivedEvent in CfiveBarCode is an empty body, so the BarCodeReader passed in is dropped. The broadcast receiver handles a successful scan intent by building a BarCodeReader.BarCodeReaded and posting it to EventBus, and nothing else. The reader's own dataReceived path never fires for this device. On top of that, BarCodeReader probably never calls suscribeDataReceivedEvent before openCommunication, so even a working implementation would not be wired up.

I'll store the reader in a field when it subscribes, and in the success branch call reader.dataReceived(barcode) right after the EventBus post. The post stays, so existing subscribers keep working. I'm adding the direct callback rather than routing everything through the bus because the interface already defines this subscription. A null check covers scans that arrive before anything has subscribed. In BarCodeReader I'll subscribe itself before opening the communication. Other InterfaceBarCode implementations still need a look to see whether they honour the subscription. A test should confirm that a scan intent both posts the event and reaches the subscribed reader exactly once, and that it doesn't crash when there's no subscriber.